After the initial sync, MainActivity records the first-sync date for the deleter under a hardcoded "LISTS_DELETER" string, because DataDeleter keeps its name private. The two can silently drift apart. MainActivity should use the deleter's own name, the same way it already does for the getter and updater.

In onPostExecute, MainActivity calls DataSynchronizer.setPreferencesFirstSyncDate three times. It passes DataGetter.SYNCHRONIZER_NAME and DataUpdater.SYNCHRONIZER_NAME, but for the deleter it passes a literal "LISTS_DELETER", with a comment explaining that DataDeleter's constant is private. The literal matches the constant's value today. If the deleter is ever renamed, though, the first-sync date would be stored under a key the deleter never reads, and nothing would flag it.

I could keep the string and add a comment or a test that cross-checks it. Making DataDeleter.SYNCHRONIZER_NAME public and referencing it directly is simpler, and it follows the pattern the other two synchronizers already use. The value itself stays "LISTS_DELETER", so preferences that were already stored remain valid. Besides the visibility change, I need to add the DataDeleter import in MainActivity and pass DataDeleter.SYNCHRONIZER_NAME in place of the literal. A test should check that the preference written after the first sync uses the same key the deleter reads.